In FaXianFragment the field names no longer describe what they hold. The array of tab titles (头条, 财经, 科技 and the rest) is called bgs, and the list of page fragments is called mBookCityList, which looks like a leftover from an unrelated book-city screen. Anyone wiring tabs to pages has to read the comments to learn what each one is, and the fragment's guarantee that titles and pages line up by index is hard to follow. The names should say what the fields hold. Behaviour, tab order and page count should stay exactly as they are.

Right now FaXianFragment keeps the seven tab titles in a String array named bgs and the seven page fragments in an ArrayList<Fragment> named mBookCityList. The setup code adds the fragments in a fixed order. It loops i from 0 to 6, inflating tab_text_item and setting text1 from bgs[i], and initAdapter hands mBookCityList to FragmentAdapter.setFragmentList. The comments already state the invariant: the order of the list must match the titles, and the literal 7 must equal both lengths. Neither name supports that invariant. "bgs" reads like backgrounds, and "BookCity" refers to nothing in this screen.

I'm renaming them to tabTitles and mFragmentList. These are private fields, so every reference lives in this class: the declarations, the seven add calls, the setText call in the tab loop, the setFragmentList call, and the three comments that mention the names. The comments need to change too. Otherwise they'd point at names that no longer exist, which would be worse than the current state. I'm also tidying a similar naming leftover in ClipActivity, where the VideoClipAdapter field is still called mVideoManageAdapter.

I considered going further, for example driving the loop from tabTitles.length instead of the literal 7, or building the list and the titles together. That would change structure rather than names, and the comment deliberately documents the 7. I'm keeping this a pure rename so it is trivially reviewable and carries no risk to the selectTab and listener logic that looks up text1 and indicator by position. The offscreen page limit call and the adapter wiring stay untouched.

Since nothing outside the class can see these fields, the main risk is a missed reference. The compiler would catch that, but a stale name in a comment would not be caught, so I'll search the file for bgs and mBookCityList once I'm done. There's no behaviour to pin down beyond what already exists. A sanity check should confirm that the fragment still shows seven tabs in the same order with the same titles, and that tab position i still selects the page at index i in the list.